Many comments in the startup/between-levels screen code use the wrong names for what the code handles. Offer screens are called help screens. Heavy armor is called "boost" or shield. The workshop is called the upgrade screen, and the briefing is called the exchange screen. The stats rows are described with vague labels. Anyone reading or changing this code is pointed at the wrong features. The comments should name each screen, item and row for what the code actually draws and prices. Behaviour must stay exactly as it is.

The code itself looks right. The trouble is the prose around it. The state Javadoc on the paint selector calls screens 3, 5 and 6 "help texts". The case 3 branch draws GameData.amountOfferText, and its comment says all three screens share a layout and differ only in the text passed in. These are offer screens, so the Javadoc and that inline comment both need "offer". The key handler's "equipment sheets" label on cases 3, 5 and 6 should become "the offer screens" to match.

The pricing section is the most misleading part. Two base prices are set up, k at 110 and j at 250. The loop that grows j runs over GameData.heavyArmorLevel, and the worked example refers to costHeavyArmor. Yet the comments call these "armor" and "boost", and the example variable is "shieldLevel". I will rename them hull armor and heavy armor. The example becomes heavyArmorLevel 1 giving 250 + 100 = 350. The spare-repair price comment, the one about the base growing with the levels owned, gets the same wording. So does the two-thirds discount comment under upgrades[5] >= 3, which will say hull armor, heavy armor and the repair kit. The arithmetic in those comments (8 * 8 = 64, 190 to 380 / 3 = 126) is still correct. I leave the numbers alone and change only the nouns.

In the stats table, the comment above the last three rows says "label", "max HP" and "amount". The calls draw GameData.killsLabel at row, hitPoints with HP at row + 1, and formatScore(levelScore) at row + 2. The first and last should therefore read kills and score. The "two lines below the amount row" remark that follows becomes "the score row".

In the key handler, the state 0 branch is labelled "menu". It only calls handleVerticalKey with 2, which fits the Javadoc's three-option stats table, so "the level summary" describes it better. The option that sets state = 1 and the case 1 handler are the workshop list, not an "upgrade screen". When no level is running, case 1 leaves the workshop for the next screen, and the old "exchange" tag on that else branch should say it moves on to the briefing. Case 2 is that briefing. Case 8 picks a slot through GameData.prepareSlot and gets relabelled "the country list". The Javadoc still calls state 8 the save-slot list. That wording is outside what I am asked to change, but it is worth a second look so the two names don't drift apart. The "chip" tag on item 41 becomes "chips".

I considered renaming the fields and the GameData members so the code would explain itself. That would reach into other classes, which this task doesn't ask for, and it would risk breaking callers for no change in behaviour. Comments are the cheap, contained fix. Identifiers such as heavyArmorLevel, costHeavyArmor, amountOfferText and killsLabel already carry the right meaning, so making the prose agree with them is enough.

Nothing executable changes. Every price formula, state number, switch label and draw call stays as it is. The only risk is a typo that breaks compilation, for example inside the "} // between levels" line, where the brace must stay ahead of the comment. A test has nothing new to cover. The useful check is that existing price computations stay the same: for example, heavyArmorLevel 1 with upgrades[5] below 3 should still produce 350 in prices[27] at cost factor 10. The screen-state transitions should also remain identical.